The push notification service is written against short, unreadable names. It extends a bare class `c`, calls `CleverTapAPI.H2`, `E1` and `r4`, and calls `o_2.D` and `TemplateRenderer.g`. It also reaches the CleverTap instance through `CleverTapProvider`, while the rest of the app now gets it from `AnalyticsManager`. Nobody can tell from reading it what the service does with a push or a new token. The service should read in terms of the Firebase Messaging and CleverTap APIs it really uses. Behaviour stays the same: payloads are checked, rendered and tracked, and tokens are handed on.

Today the service extends `c()` and checks each incoming bundle with `CleverTapAPI.H2(extras)` and its `.a` flag. When the flag is set, it uses `o_2.D` to choose between `TemplateRenderer.g` and `CleverTapAPI.E1`. After rendering it tracks the impression, and any failure in message handling is swallowed. `onNewToken` gets the CleverTap instance from `CleverTapProvider` and calls `r4(token, true)` on it when the instance is non-null. The names give no hint of meaning, so the handling is hard to check against the documented CleverTap flow.

I mean to name each call by the API it stands for. The base class becomes `FirebaseMessagingService`, since `onNewToken` is overridden and a `RemoteMessage` is received. The check becomes `getNotificationInfo(extras)` with its `fromCleverTap` flag. The template test becomes `Utils.isForPushTemplates`, and rendering uses `createNotification` on `TemplateRenderer` and on `CleverTapAPI`. The token goes to `pushFcmRegistrationId(token, true)`. For the instance lookup I use `AnalyticsManager.getCleverTapApi()`, because `MainActivity` already stores the instance through `AnalyticsManager.setCleverTapApi`. Keeping the old provider would split the state across two holders. I keep the branch order, the null check on the instance and the swallow-all error handling as they are. The `Ref` import stays.

Other places still need a look. The manifest has to point at this service. Any other caller of `CleverTapProvider` or the old short names has to be moved over before that provider can go. A test should show three things. A CleverTap template payload reaches the template renderer, and a plain CleverTap payload reaches `CleverTapAPI.createNotification`. A payload that fails the check renders nothing and tracks nothing. A new token is forwarded when an instance is set and ignored when it is null.